The async tasks have accumulated small readability problems. Temporary variables exist only to be returned, there are redundant casts, and parameter names mislead, such as "emails" for a list that holds contacts or "albumCode" for an array of URLs. Clean these up across the task classes so the code says what it does, with no change in behaviour.

In LoadContactsTask, doInBackground declares a result variable up front. It later assigns the set's toArray output to it with an explicit String[] cast and then returns it. The cast adds nothing, because toArray given a typed array already returns String[], so I can return that call directly and drop the variable. onPostExecute takes a parameter named emails, but the comment above says the set merges two queries of contact entries, so I rename it to contacts. The ArrayAdapter constructor also casts inviteActivity to InviteActivity when it is already declared with that type, so that cast goes too. The null-act path and the setAdapter call stay exactly as they are.

The same cleanup applies to the sibling tasks. Several of them assign Utils.doServerHttpGet to a response local just to return it. Others have vague names: pma and ac in the RegisterUserAsyncTask constructor, s in parseShortUrlFromJson, devicePhotoMap for a map that ends up holding the missing photos, and what in FlurryTracker.error. No test should need to change. Existing behaviour, including how LoadContactsTask removes duplicates and fills the adapter, should stay identical.